Content-mod IDs are case-sensitive in two places. Removing a content mod only works if the caller types the exact stored case. The list of locked mods also counts a mod as not granted when the player's assignment uses a different case. Compiled lookups already ignore case, so these two places should ignore it too, and users stop seeing mods reported as locked when they aren't.

Right now `removeContentMod` calls `contentMods.remove(modId)`, which is an exact string match. Adding "Examplemod_C" and then removing "examplemod_c" fails, or the reverse does. `bannedFor` builds a `HashSet` from the player's assignment and checks `own.contains(m)`. That is also exact, and the existing comment admits it disagrees with the compiled lookups, which treat case as equal. So a player assigned "Examplemod_C" still sees "examplemod_c" listed as locked even though pickups are allowed.

I'll switch removal to `removeIf` with `equalsIgnoreCase`. It drops every case-variant of the ID, which is fine, and still returns whether anything changed, so compile and save only run then. In `bannedFor` I'll test with `noneMatch(m::equalsIgnoreCase)` over the assignment. Lowercasing on insert is another option, but it would change the stored case that the save file preserves, "Examplemod_C" for instance. Tests should cover assigning in mixed case and then checking that `bannedFor` is empty after a reload, plus removing a mixed-case content mod after a reload.